This apply entry screen imports VelsaTorLoginEvent and CustomDataRegistry from packages the project no longer uses. Other files import the same classes from several different packages. The screen should build against the single current location of each class, consistent with the rest of the app.

This screen subscribes to VelsaTorLoginEvent and uses CustomDataRegistry, which it imports from cn.pelnevik.module.velsator.sdk.event and core.app.base.frame.router. Other files across the project import CustomDataRegistry from many different packages. The files being updated alongside this one all settle on app.module.base.service.registry, and the login event is imported from cn.pelnevik.module.cloudhelp.sdk.event. The stale imports here probably no longer resolve, or they point at a duplicate class, so the registry lookups and event subscriptions could fail to link or go to the wrong type.

I will only repoint the two imports. The class names stay the same, so the Subscribe handler and the registry calls do not need to change. I am not adding aliases or wrapper classes, because that would keep the scattered locations alive. Other files that still reference the old packages also need a check. A build of this module is the real test. Beyond that, a check that posting the event from its new package still reaches this screen's subscriber would cover the behaviour.